The model-conversion helpers in com.rendarex.data.util.model are Java-style getter functions (getAsScheduleEvent, getAsEventList). Kotlin callers must write event.getAsScheduleEvent() instead of reading a property. The conversions should read as properties at every call site, so the code is more idiomatic and consistent.

Right now ScheduleBuilderPresenter imports getAsScheduleEvent and calls event.getAsScheduleEvent() for each event in each stage list. EventPagePresenter does the same with eventList.getAsEventList(). These are plain conversions that take no arguments, and they are probably side-effect free. Kotlin style expresses that as an extension property, not a function with a "get" prefix. So I am turning them into the extension properties asScheduleEvent and asEventList. I am not keeping the old functions beside them as aliases, because two names for the same conversion would only invite drift.

The helper definitions in com.rendarex.data.util.model have to change as well. Every caller has to move with them, including callers beyond these two presenters, which I still need to grep for. A property getter runs again on each access, just as the function did, so the behaviour stays the same. This is a rename only. Compiling the project, plus the existing presenter tests still passing, is enough to confirm it.